The global vault send-OTP request reports every outcome the same way: the callback always gets an empty PostDataPg, and even a successful response body arrives in the error-message slot. Callers cannot tell success from failure without guessing. It should work like the other request paths (resend OTP, BIN info, ibibo codes, delete tokenised card): nullable callback arguments, and each outcome reported distinctly and consistently.

Today `executeGlobalVaultSendOtpRequest` builds an empty `PostDataPg()` in all three branches. On success it passes `key` and the raw body as `errorMsg`. On a `ClientRequestException` it splits the message on "Text: " and passes the last piece, which is the whole message when there is no marker. Any other exception passes `e.message.orEmpty()`. Because the callback's types are non-null, there is no way to signal "no parsed result". So every caller has to re-parse a string that is labelled as an error. The sibling requests are moving to nullable `(T?, String?, String?)` callbacks and hand each outcome to a dedicated success, client-error or exception handler on the main dispatcher. I want this file to match them instead of patching the inline lambdas, so parsing and error shaping stay consistent across the SDK.

I'll rename it to `runGlobalVaultSendOtpRequest`, make the callback parameters nullable, and route each branch to its own handler, passing along `httpResponse`, `key`, the body, the split parts, the exception and `request`. The handlers still need checking for the edge cases. A message with no "Text: " marker, or with several, must still yield the right body. A null exception message and a null `command` must now be handled on purpose rather than forced to "". Callers need updating for the new name and nullable types. Tests should check that delivery happens on the main dispatcher, that success no longer shows up as an error message, and how client-error bodies are extracted.